The app always talks to its built-in backend and site addresses, so it cannot be pointed at a local or test server without rebuilding. Setting the system property "moneytabapp.server" should make one server act as both site and backend. Unset, nothing changes.

Today the API base URL and the web base URL each come from a `when` over the build environment, with fixed addresses per branch. `getSiteUrl` returns a hard-coded site address. Adding another environment branch would still mean a rebuild for each target. A test harness or developer wants to redirect everything at run time instead. So I will route the final value of all three getters through one static helper. It returns `System.getProperty("moneytabapp.server", url)`. That keeps the environment switch untouched as the default, and a single property overrides site and backend together.

Edge cases: with the property unset, every getter must return exactly what it does now. The property is read on each call, so it has to be set before any client is built. An empty value would still win over the default, which is worth keeping in mind. A test should pin down two things. With the property unset, each URL is unchanged. With it set, the API base, the web base and the site URL all return that value.